The fix-scan profile list decides between the English and localized bundled file by asking the logging class, and it catches a settings exception type that is out of step with the other profile caches. The locale choice and load-error handling should match the rest of the application.

Today the static initializer of FixScanProfiles picks "fixscan_en.xml" when Logger.useDefaultStrings() or AppPreferences.isEnglishLocale() is true, and "fixscan.xml" otherwise. Later, the load catches SettingsException and IOException and logs both. Asking the logger whether default strings are in use is the wrong owner for that question. The other profile caches (TocProfiles, ScanProfileList, ScanProfileStore, ImpositionProfiles) catch XmlException from ActionSettings.load, so this class should catch the same type.

I'll ask Platform.useDefaultBundles() directly. There is also a small wrapper on com.solvalio.system.Logger that returns the same thing, but importing it here would clash by name with com.solvalio.logging.Logger, which this class still uses for log(). So Platform is clearer. The branch logic stays the same: a non-English locale with default bundles still gets the English file. Other callers of useDefaultStrings and SettingsException probably need the same treatment and still need a look. A test should pin down the file name for each combination of the two conditions. It should also check that a malformed file is logged and does not escape the loader.